The image view's private helper that checks for a scrolling ancestor has the same name as a method that probably exists, hidden, on the framework's View class. That can clash when building against full platform sources, or cause confusion about which method runs. The helper needs a distinct name, and measuring must behave exactly as before.

In onMeasure, when one dimension is exact and the other is wrap_content, the view derives the missing dimension from the drawable's aspect ratio. It then caps that value to the size in the MeasureSpec only when isInScrollingContainer() returns false. That helper walks up through getParent() while each parent is a ViewGroup and reports true at the first one whose shouldDelayChildPressedState() is true. The logic is sound. The problem is the name: View probably has its own isInScrollingContainer(), so a private method with the same signature in this subclass risks a weaker-access compile error against platform sources and makes it unclear which one a reader means.

I'll rename the helper to checkIsInScrollingContainer and update both callers. That keeps the caps for width and height and the parent walk unchanged. I could inline the walk at both sites, but that would copy the loop twice. Suppressing the conflict would leave it in place. Because the method is private, no other code in the project should call it. The other files in this change still need a look to see whether they rename the same thing. A test should check the same results as before. In a ScrollView the derived dimension is not capped. Outside a scrolling parent it is capped to the size in the MeasureSpec.